Two bean classes in the music app have misspelled names: AccompanimentSencond and LyricsSeconde. Their siblings use clean names, such as AccompanimentThree. The typos spread into every adapter, activity and API call that uses these beans, which makes the code harder to read and search. The classes should carry correctly spelled names with no change in behaviour.

Today the second-level accompaniment bean is named AccompanimentSencond, and the lyric bean is named LyricsSeconde. TemplateAdapter extends BaseListAdapter of AccompanimentSencond, and it reads each item's image URL and name for its rows. The same misspelled types show up in other places. OptionalMusicItemTemplateActivity and OptionalMusicSwanActivity use them in their list fields and casts. SingerItemClickListener uses them in its loop. LyricsAdapter uses them too, and so do ApiClient's requestList, addLyric, requestLyrics, searchLyric and getLyricList, which hand these classes to BeanResponse and BeanListResponse. A type alias or a subclass with the right name would leave two names for one thing, so I will rename the classes themselves, AccompanimentSecond and LyricsSecond, and update every reference.

The rename changes no field names. ApiClient passes these classes to BeanResponse and BeanListResponse, which probably fill them from JSON by field, so the field names must stay exactly as they are. Every import, generic argument, unchecked cast and class literal has to move together, or the build breaks. I should also search for any other files that mention the old names, such as SingerAdapter. No new tests are needed beyond a clean compile. A quick check that the template, singer and lyric lists still fill should confirm the parsing is unchanged.